Our JSON-reading code is full of explicit `(JsonElement)` casts on values looked up from a `JsonObject` by key, such as "cursors", "deviceId", "ackedSeq", "sigHex" and "at" in the frame codec. The same pattern appears in the device-list, envelope, city-data and skill-config readers. The casts add noise and hide the real null checks. I want these lookups written plainly across the codebase. Parsing behaviour must not change: missing keys still give the same null or default results.

Every key lookup in `FrameCodec` follows one pattern. The code calls `obj.get(...)` or `cObj.get(...)`, casts the result to `JsonElement`, then checks it for null before calling `JsonElementKt.getJsonPrimitive` or `getJsonArray`. `JsonObject` is probably a map from string keys to `JsonElement`, so `get` already returns a nullable `JsonElement`, and the cast does nothing at run time. A null from a missing key passes through a reference cast unchanged, so the early `return null` branches behave the same with or without it. The casts only make the reader wonder whether some other type can come back.

I am removing just these casts and keeping the control flow as it is. `EnvelopeCodec` already has `getString` and `getLong` helpers, and it would be tempting to route these lookups through shared helpers. That would change where a missing or malformed field is handled. `getLong`, for example, gives 0 for a missing key, while `FrameCodec` returns null for a missing "at" or "ackedSeq". I do not want that kind of shift in a tidy-up. For the same reason I am leaving the `(Iterable<JsonElement>)` cast on the cursor array alone.

The same cleanup applies to every other place that casts a `JsonObject.get` result:
- `DeviceListCodec`
- `CityDataLoader2`
- `EnvelopeCodec`
- `DeclarativeSkill`
- probably a few more files, which still need a search.

Tests should confirm that decoding still returns null when "cursors", a cursor's "ackedSeq", or "at" is missing. They should also check that a fully populated frame decodes to the same values as before.